The Home Screen Settings pages (the settings tree, the connection-details view and the rules that grey out or hide entries) need their captions in the current language. They cover screens, mode, layout, Setup Headlines, the scrolling speeds, the download options and the connection-details entries. Today the string tables give these code paths no named labels and no simple way to fetch a label's text. They also give no notice when the tables are reloaded for a new language. Without this the Setup Headlines branch cannot show its labels or refresh them after a language switch.

Right now the string tables hold per-language tables such as label100, some copied from LocaleStrings, plus label94, which is read from SimpleSettings at class load. getInstance is the only entry point. The settings tree code needs a label for each node by role: screens, mode, switch, headlines and its item, the three scroll levels, the download selection and its three choices, and the detail entries. Rather than copy tables again, I'll give these roles names that point at tables we already have. SCREENS_LABEL is homeKeys, LEVEL_3_LABEL is fast, SELECTION_2_LABEL is never, and so on. Each is final and shares its array, so a language reload that changes the table contents shows up through the alias too. Some plain names the other code also expects, such as menuOptionLabel, durationUnit, variantTag and countryTag, go to existing tables as well. Both tags point at LocaleStrings.off.

For reading text I'll add thin static helpers and keep the lookup logic in one place. getString(int) goes to the inherited getStringById, and getString(String[]) and lookup go to firstString. localize goes to getLiteral for the code's own English text. I'll also publish TABLES_CHANGED_EVENT as the existing languageChangeEvent, so screens can refresh without a second event type.

I still need to check that every table named here exists with the expected contents, and that firstString picks the current language. A test should walk into Configure Headlines and choose a scroll speed. It should check that the detail screen appears and that the setting persists after a save and reload.